Our pull-to-refresh screens talk to SmartRefreshLayout through single-letter calls such as a(...), a(false), m() and l(), and through interfaces named e, h and c from packages a and d. Nobody can tell from reading the code which call sets the header, which turns off load-more, which checks for an active refresh, and which ends it. This makes the refresh logic in the notice list, the home page and similar fragments hard to review and easy to break. Please switch these screens to SmartRefreshLayout's readable public API, keeping every screen's behaviour exactly as it is now.

Today NoticeFragment wires up its refresh layout in onDragUpArea with three overloaded calls all named a. One passes a HeaderRefreshView cast to e. One passes false. One passes an anonymous c whose a_(h) callback calls onDragBackArea. Later, onDragBackArea uses m() to decide whether the request should load from System.currentTimeMillis() or page on from the oldest loaded bulletin. The error and success callbacks use m() and l() to end the refresh. The behaviour is fine. The problem is that a reader has to know the library well just to tell the three a overloads apart.

SmartRefreshLayout offers the same operations under descriptive names: setRefreshHeader taking a RefreshHeader, setEnableLoadmore, setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), isRefreshing, and finishRefresh. I'll map each call one to one. The import lines for a.e, a.h and d.c become api.RefreshHeader, api.RefreshLayout and listener.OnRefreshListener. I'm keeping the explicit casts and the anonymous class instead of switching to a lambda. That keeps the edit mechanical and shaped like the existing code, and a lambda would add a second kind of change to review alongside the renaming.

The main risk is getting the overloads wrong. a(false) has to become setEnableLoadmore(false). It must not become some other boolean setter such as a refresh or pure-scroll toggle. The NoticeFragment side matches what the other screens use: HeaderRefreshView as the header, load-more disabled, and a refresh listener. I also have to confirm that m() is the refreshing-state query and l() is the plain finishRefresh with no delay or success flag. NoticeFragment relies on that pairing: when a page arrives while refreshing, it ends the refresh and then calls setNewData; otherwise it calls addData. Wrong mapping here would silently append on pull-to-refresh or leave the spinner running. The onRequestError path also ends the refresh only when isRefreshing is true, and that guard has to stay.

This is not only NoticeFragment's problem. NiceHomeFragment, OptionalNewsAndNoticeFragment, BaseFundFlowFragment, ChoiceListMainFragment, WareHouseChangeListFragment and VoiceListFragment all use the same a/a/a setup and l() to finish. I'll convert them together so the project doesn't end up with two naming styles. In the Kotlin files the overrides become onRefresh with a nullable or non-null RefreshLayout to match their current signatures, and the imports change the same way. Any remaining users of the short names across the project still need a search.

HeaderRefreshView has to actually implement RefreshHeader for the cast to keep compiling. It probably does, since it already satisfies e, but I'll check. I also need to confirm that the library dependency exposes these names at the version we link against. The setEnableLoadmore spelling with a lowercase m is what the version in use should accept, but that needs a look.

For tests, I want to pin down NoticeFragment's two branches. When isRefreshing is true, a non-empty result should call finishRefresh and replace the adapter data with setNewData. When it is false, the result should go through addData, and the since value should come from the oldest bulletin rather than the current time. On error while refreshing, finishRefresh must be called. A simple check that onDragUpArea leaves load-more disabled and triggers onDragBackArea from onRefresh would cover the wiring.